The sign-in screen crashes when the device's country abbreviation is not in the known country-code list, because the default country lookup comes back empty. It should open without crashing and fall back to the other defaulting path. Separately, the counter should start from zero each time the view is set up.

In the country-defaulting branch of SignInFragment, when no country was chosen earlier, the code takes userCName from Utils.getUserCountry and checks only that it is non-null and non-empty. It then calls getCountryDetailByAbbr(userCName) and at once reads getPhonecode() from the result. If the abbreviation has no match, the lookup probably returns null, and dereferencing it throws a NullPointerException. The fix is to add the lookup result to the guard so that an unknown abbreviation drops to whatever the else path already does. The lookup then runs twice, which I accept for now because it is a simple search. Storing the result in a local first would be cleaner, and I may do that later.

I also set counter to 0 in initView. The view can be recreated, and without this the field keeps its old value from an earlier setup. Tests should cover three cases. A valid abbreviation still fills edt_country and countryCode. An unknown abbreviation no longer crashes and falls back. A null or empty country behaves the same as before.